The model class called Address2 is misnamed. It holds a type and a long value, not an address, so every reader of code like the first-pending finder and the wallet screen gets the wrong idea. It should be renamed everywhere to a name that says what it holds.

In this finder, apply walks each TariffOption's addresses. It casts each entry to Address2 and reads its value, stopping at the first negative value even when that value comes from a later option. The class only ever carries a type and a value. The filter predicates compare exactly those two fields, and a config holder even uses one as a "size". So the name Address2 is misleading and the numeric suffix adds nothing. TypedAmount describes the class plainly. I'm renaming the class itself rather than only adding comments, because every later reader is misled by the name. The rename changes no behaviour here: the early return on a negative value stays as it is.

The rename has to reach every importer and cast. That covers the finder, the filter predicates, the item-upsert action, the pickup matcher, the config holder and the wallet screen's card item. Probably some serializers or mappers elsewhere too, which still need a look. A test should confirm the finder still returns the first negative value in iteration order across options.